The central click handler does not line up with the classes it works with. Its player and team holder names only stand for the generic RecyclerView holder. Its season listener name points at the knockout match handler. A sub-team tap calls a `mentionHelper` member, and a throttle comment names `lastTapTime`. The handler should build against the real player, team and season-listener types and the adapter's actual listener, so taps on these rows reach the right code.

Right now the handler gets `PlayerViewHolder` and `TeamViewHolder` by aliasing `RecyclerView.ViewHolder`. Any cast to them is only a cast to the base holder, and it can give none of the views or fields a real knockout holder has. `SeasonClickListener` is likewise an alias for `KnockoutMatchClickHandler` from the selvanor package. I believe that is the wrong type, since the same package should have a real `SeasonClickListener`. The fix is to import the real classes from `app.knockout` and selvanor rather than keep the aliases. Aliasing hides the mismatch instead of resolving it.

In branch 2 the handler casts the target to `LeagueSubTeamAdapter` and calls `adapter.mentionHelper?.select(data)`. The manager adapters elsewhere reach their callbacks through a `listener` property; the dispatcher for the manager rows, for example, calls `listener?.openLeague`. So I expect `LeagueSubTeamAdapter` to expose `listener` too and am switching to `adapter.listener?.select(data)`. I still need to confirm that `LeagueSubTeamAdapter` really declares `listener` and that its type has `select` taking a `LeagueTeamManager`.

The throttle branch already uses `adapter.clickInterval` and `adapter.lastClickTime`, the same names the league click listener is moving to. Only the comment still says `lastTapTime`, so I am fixing the comment and leaving the logic as it is. A tap is dropped when the current time minus `clickInterval` is still less than `lastClickTime`. Only an accepted tap updates `lastClickTime`.

A test should pin down three things. A tap within the interval of the last accepted tap is ignored and does not move `lastClickTime`. A tap after the interval is accepted and updates it. A branch-2 click passes its `LeagueTeamManager` payload to the adapter listener's `select`.